The splash screen code in SplashActivity is cluttered with casts that serve no purpose. The retry button on the no-internet dialog is cast to a text view only to attach a click listener, and the update manager is pulled out through two nested casts. This makes the code harder to read and ties it to specific types for no reason. Clean this up without changing how the splash screen behaves.

When there is no connection, the activity shows the no-internet dialog and looks up the retry_connection view. It casts that view to TextView before calling setOnClickListener. That call is defined on View, so the cast adds nothing except a requirement that the layout element stay a TextView. Further down, appUpdateManager is assigned by casting updateComponent.managerProvider to UpdateManagerCore, calling get(), and casting the result to AppUpdateManager. I plan to call setOnClickListener directly on what findViewById returns and to assign managerProvider.get() without casts. With the TextView and UpdateManagerCore imports unused after that, I'll drop both.

The risky part is the update manager. Dropping the casts only compiles if managerProvider is declared with a type whose get() already returns AppUpdateManager. I still need to check how UpdateComponent declares that field. If it is raw or loosely typed, I'd have to fix the declaration rather than keep a cast here. The view change holds no matter what type retry_connection turns out to be.

Runtime behavior should stay the same. Tapping retry should still run RetryClickListener, and the update-info success callback should still fire. A quick manual check of both paths is enough.